The sensor info binding is still tied to the androidx data binding runtime, even though its holder class is meant to sit on the project's own data binding base. Until the concrete binding follows, it keeps overriding and calling framework members such as hasPendingBindings, executeBindings, requestRebind and mapBindings, and it implements variable and field-change hooks that the layout never uses. The binding should build and behave the same on the project's own base: the twenty views are mapped with the root, a rebind is pending right after construction, and executing the bindings clears it.

Today the binding's constructor maps 21 views with mapBindings, passing null for includes plus sViewsWithIds. It then sets the root tag, sets dirtyFlags to 1 under the lock and calls requestRebind last. hasPendingBindings reports true while any flag is set, and executeBindings clears the flags. The class also overrides invalidateAll, which sets the flag and requests a rebind, plus setVariable and onFieldChange, which both return false because the layout declares no variables and observes no fields. Once SensorInfoBindingBase extends DataBindingBase instead of ViewDataBinding, these overrides and calls no longer match anything in the superclass.

I am moving each call and override onto the matching member of the new base. The mapping helper becomes G, which takes the component, root, count 21 and sViewsWithIds but no includes argument. requestRebind becomes I, hasPendingBindings becomes A, and executeBindings becomes x. These short names are unclear, so I am updating the comments that mention the old names so they keep describing the same locking contract. I am dropping setVariable and onFieldChange rather than keeping them as no-op overrides. Keeping them would only compile if the new base declared them, and they added nothing for a layout with no variables. invalidateAll goes as well. I still need to check whether DataBindingBase offers an equivalent, and whether any caller, perhaps DashboardFragment, relied on invalidating this binding.

The edge cases I care about are that the flag is written before I() runs, as before, and that G still fills slot 0 with the root and indices 1 to 20 from sViewsWithIds. A test should build the binding and confirm that A() is true right after construction and false after x(). It should also confirm that every view field the fragment reads is non-null.